On the full futures trade page, tapping 做空 and then 做多 again can leave the page broken when a price push arrives while the form is being rebuilt and is still waiting for the server's 767 answer. The page should stay whole: the side is selected, the latest price shows, and the leverage, lots and amount figures are all there. Separately, a closed 日内融 day position's 详情 should open 日内融-历史持仓明细 listing the server's (804) open and close trades, each with a readable amount. Both flows need checks so they stay working.

Today the full-page test opens the form, checks that the 普通交易 title is in the window with enough contrast, and then waits for newPrice to read 19100 along with 10X, 2手, 12250.0 and 12250.00. It never switches the trade side. As I understand the page, each side tap rebuilds the form and asks 767 again, so there is a window where a price push can be handled before the new answer comes. If that push reaches views or state that are not rebuilt yet, the page probably ends up partly drawn or throws. The app-side fix for that ordering lives in other files. Here I want a test that reliably lands in that window.

First I push 19110 and wait for newPrice to show it, which proves pushes reach the page before the risky part starts. Then, for 做空 followed by 做多, I confirm the radio is visible, push 19100, sleep 500 ms so the push is likely queued, tap the side, let the app go idle, and assert the button is checked. I use a fixed sleep because it matches the "waiting in the app's queue" case better than waiting on a UI condition, which would let the push be fully handled before the tap. I push 19100 and not some new value on purpose, so the existing final assertion (19100 plus all the figures) serves as the check that the page is whole after both rebuilds.

The closed-position flow currently stops at the history list: profit, 19100, 19200 and 日内融-历史持仓. I extend it to tap 详情 and follow into the details activity. It should show the title, 买入 with 19100 × quantity × multiplier and 卖出 with 19200 × quantity × multiplier. Both amounts are formatted to two decimals with Locale.ROOT so the separator cannot vary by device. The sold amount also has to pass AppDriver.readable, not just exist.

Other pieces need to exist as well. The fake server probably has to answer 804 with the position's open and close trades, and the details screen must render them. The app also needs the 767/push ordering fix, or the new side loop will fail.